The Robolectric UI tests repeat the same screen helpers across test groups, such as finding the shown fragment, the current destination, dialog texts and dialog button presses. Each test has to carry the dialog object around just to read it or press its buttons. A single shared set of helpers is wanted, so the store and profile tests read alike and stay easier to maintain.

Right now PackageDetailTest keeps the MaterialDialog returned by awaitDialog(null) and passes it into dialogTexts and press. CourseDetailTest and ProfileScreens do the same, and ProfileScreens also has its own shown and destination helpers plus hand-written idleUntil waits with 20_000 and 5_000 limits. I'm pulling these into a common Screens base class that ProfileScreens extends. There, awaitDestination waits on the current destination and reports the resource names when it fails. The dialog helpers should work on the dialog that is currently showing instead of taking one as an argument, which is why dialogTexts() has no parameters and press takes only the WhichButton.

In this test the only work is to drop the MaterialDialog import and the local variable. awaitDialog is still called for its waiting effect. Where a test has two dialogs in a row, as in CourseDetailTest, it keeps the first handle and passes it to awaitDialog(locked). That way the helper probably waits for a dialog other than that one, so the parameterless reads don't hit the stale dialog. The rest of the test stays as it is: the added-to-basket message check, NEGATIVE opening the basket, and the row wait.